The wallpaper archive screen breaks on imperfect data. If an entry's copyright text has no " (©" credit, loading fails outright. If a wallpaper's image never arrives, that card and every card after it stay stuck loading forever. If the archive cannot be fetched or parsed, the screen just stays empty instead of showing the "no internet" face. A failure to write the local cache also makes an otherwise good load count as failed.

I want uncredited entries shown with the full text as the title and an empty description. I want missing images to stop blocking the list after a bounded wait, and load failures to show the no-internet screen.

Several paths in the loading code assume perfect input. When parsing the archive, `saveXml` sits inside the same try as the parsing itself. Any exception from writing the cache lands in the generic catch and returns false, even though `images` was already extracted. That catch only logs. Nothing tells the user, so presumably the layout just stays blank. I'll wrap the save in its own try that catches `TransformerException` and logs it, because losing the cache shouldn't discard a good parse. In the outer catch I'll post `showNoInternet` to the UI thread, since this runs in the background.

The copyright handling calls `copyright.indexOf(" (©")` twice and feeds the result straight into `substring`. Without a credit, indexOf is -1 and `substring(-1)` throws, which kills the load. I'll compute one split point: the index of " (©" if present, otherwise the string's length. The description is everything from that point, which is empty when there's no credit. The file name becomes `substring(0, credit)` plus ".jpg". That is also cleaner than the current `replace` of the credit text, which searches the whole string for text that can only occur once, at the end. The existing rule that a name of 5 characters or fewer falls back to "Bing Wallpaper" plus a timestamp stays as it is. Downstream, the card builder strips " (" and ")" with `substring(2, length - 1)`, which throws on an empty string. It needs to leave an empty description alone.

The reveal loop has two bugs. The entry guard is `!hasImage() && !hasIcon()`, so it only waits when both are missing. If one has arrived and the other hasn't, it skips straight ahead. The do-while then waits with no bound while either is missing, so a download that fails means waiting forever. Because cards are revealed strictly in order, one bad image freezes everything behind it. I'll make the guard `||` to match the loop condition and cap the loop with a counter at 20 polls. The downloads are started before this task, so a file still missing after that window has failed and isn't just slow. I considered reordering the reveal so slow cards don't block later ones, but bounding the wait is the smaller fix for a failure that is really permanent.

Edge cases: a copyright that is nothing but the credit gives an empty title, so the file name is ".jpg" and the timestamp fallback applies. A one-character title still gets the fallback too. A card whose image never loads should still appear once the wait runs out. Whether it renders sensibly without an image probably needs a look where the image view is built.

Tests should serve an entry with no credit and no usable image alongside a one-character title. Both cards should be revealed, with the first showing the full text as title and an empty description, and the second getting a "Bing Wallpaper<digits>" name. A separate test should close the server before launch and expect the sad-face image as the layout's first child.